ArticleFragment uses jokey or misleading names that make the code harder to read. The Picasso field is called "pablo", the varargs parameter of the image-loading AsyncTask is "meh", and the onLoaderReset parameter is named "loaderManager" even though it is a Loader. Rename these to plain, descriptive names so readers are not puzzled, with no change in behaviour.

Today the fragment stores its Picasso instance in a field named pablo. It is assigned in the view-creation method from Picasso.with(getActivity()), and the AsyncTask's doInBackground uses it to call load(source).get() off the main thread. That method's parameter is called meh, and onLoaderReset takes a Loader<Cursor> but names it loaderManager, which suggests the wrong type. None of these names affect behaviour. They just cost a reader a second look. I'll rename the field to picasso, the varargs to params, which matches the usual AsyncTask convention, and the loader callback argument to loader.

The field is package-private rather than private. Any other class in the package that refers to pablo would break, so I need to check the project for references. This file probably holds the only ones, the assignment and the background load. The comment about the field being used from the background task in getDrawable still holds. The rename leaves the blocking get(), the swallowed exception and the null-bitmap fallback as they are. Nothing here needs a new test. Compiling the project and checking that article images still load is enough.